When the app cannot write system settings and the user drags the brightness seek bar, the write-settings permission screen is launched again on every progress step of that one drag, so it opens repeatedly. A single drag should open that screen at most once. The next drag should be able to ask again if permission is still missing.

For kind 0, onProgressChanged in SeekBarChangeHandler checks Settings.System.canWrite. When that check is false, it clears RingtoneBaseActivity.ringtoneChangePending and builds a MANAGE_WRITE_SETTINGS intent for the package, and probably starts it. A drag fires onProgressChanged many times, so nothing stops the intent from being sent on every step. The handler has no memory of a request already made during the gesture.

I will add a boolean field that is set when the request goes out and checked together with the canWrite test. It gets reset in onStartTrackingTouch for kind 0, since that is where a new drag begins. Other kinds keep their default no-op. Resetting there rather than in onStopTrackingTouch means a drag that somehow gets no stop event does not lock out later requests. A progress change with no touch, such as a programmatic one, still asks once if the flag is clear. A test should drive several progress changes within one tracked drag and confirm only one settings intent is started, then start a new drag and confirm the next change asks again.